The OTA upgrade screen's dependency wiring is typed against ChartContract2, a contract whose name suggests the chart feature. OtaUpgradeModule, its view and presenter factories, and OTAUpgradePresenter all borrow ChartContract2.Presenter and ChartContract2.View2. That makes the OTA code look coupled to charts and makes it hard to change either feature's interfaces without touching the other. The OTA upgrade wiring should depend on a contract of its own, named for the OTA upgrade feature. Behaviour, scoping and null checks should stay exactly as they are, with only the contract type changing.

Right now OtaUpgradePresenterFactory implements Factory<ChartContract2.Presenter>. Its get() calls provide(), which calls provideWithProvider(). That pulls an OTAUpgradeModel from its provider on every call and hands it to provideFromModel(). provideFromModel() asks OtaUpgradeModule.providePresenter(model) for the presenter and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The model itself is returned as the "Presenter" role. The logic is fine. The problem is only the type name: several signatures here, and in the module, the view factory, OTAUpgradePresenter_Factory and OTAUpgradePresenter, refer to ChartContract2.

I'll point all of these at a dedicated contract with the same nested names, Presenter and View2. I considered keeping ChartContract2 and adding a type alias or a subinterface. Java has no aliases, though, and a subinterface would leave two parallel types that Dagger treats as distinct binding keys. That invites missing-binding errors. A straight rename across every OTA consumer keeps a single key for the model role and a single key for the view role.

The edge to watch is that Dagger matches bindings by exact type. The module's providePresenter and provideView, both factories, the presenter constructor, BasePresenter's type arguments and OTAUpgradePresenter_Factory's create, newInstance and newPresenter all have to agree. If any one is missed, the graph breaks. The activity that constructs OtaUpgradeModule with itself as the view probably needs to implement the new View2 too, and OTAUpgradeModel must implement the new Presenter so providePresenter still compiles. Both still need a look. Any remaining ChartContract2 users outside OTA should stay untouched. A test should check that this factory still returns the module's model and still throws with the same message when providePresenter yields null.